The fraud-detail model types are named Content2 and ApiResult5. These numbered names say nothing about what the types hold, so the fraud read and detail code is hard to follow. The fraud-detail content type should be renamed for what it is, the fraud read record, and the generic result type should lose its number. The screens should behave exactly as they do now.

FraudDetailActivity reads a parcelable extra named "content" as Content2. It posts it into the view model's fraudDetailSource and sets loadingState, and only does so when the extra is non-null. FraudReadConsumer parses the decoded JSON as an array of Content2 and takes first(). FraudAllListViewModel keeps detailContent as Content2 and subscribes to ApiResult5. The numbered names carry no meaning, so I want the fraud read content type called FraudReadContent and the result type called plain ApiResult. That is a rename only. I don't add a new type or a wrapper, because a second class would split the parcelable and the Gson target into two types.

Every reference has to move together: imports, the LiveData generics, the getParcelableExtra type argument, the Gson Array class and the Consumer type. The parcel key "content" and the null check stay exactly as they are. Other callers that put this extra, and other users of the old names, probably exist and still need a look. A test should pin down that an intent carrying a FraudReadContent extra still fills fraudDetail, and that Gson still parses the read response into the renamed class with the same fields.